Closing streams quietly in finally blocks is done several different ways across the codebase. One utility class has its own private helper, and other classes repeat inline null-check and try/catch blocks. The result is duplicated, inconsistent cleanup code. All of these places should use one shared quiet-close routine so cleanup looks and behaves the same everywhere.

In this utility class I have a private static `closeQuietly(Closeable)` that returns on null and otherwise calls `close()`, catching any Exception and printing the stack trace. The zip/unzip-style methods call it in their finally blocks on `fis`, `out`, `bos`, `ins` and `fins`. Other classes, such as the Rong request handler, the Office plugin and the location mark plugin, do the same job inline with nested try/catch. OkHttp is already a dependency, and its `okhttp3.internal.Util.closeQuietly` handles null and swallows ordinary close exceptions. So I'll delete the private helper and the now-unused `Closeable` import, and call `Util.closeQuietly` everywhere.

One behaviour shift: the old helper printed stack traces on close failure, while OkHttp's version ignores them silently. I accept that because nothing depends on those logs. Depending on an `internal` package is a bit fragile across OkHttp upgrades. Still, it's preferable to keeping a hand-rolled copy in each class. A test should confirm that null streams and streams whose `close()` throws both pass through the finally blocks without an exception escaping.